Opening the help screen a second time misbehaves: after it has been left once through its back-to-menu control, it probably returns to the menu by itself on the next event 12 instead of waiting for a press. Each visit should behave like the first.

In SHelp, the back-to-menu button's handler hides both parts and sets info to 0. Event 12 in child_event then switches to the menu. The starting value of -1 makes event 12 do nothing, but that value is only in place until the first exit. enter() shows help and backmenu again, yet it never restores info. So on a later visit info is still 0, and the first event 12 probably sends the player straight back to the menu.

I will set info to -1 in enter(), next to the show calls, because that is where per-entry state is already reset. Resetting it in the event 12 branch after the switch is another option, but enter() also covers any other way of leaving the scene. I will update both comments so they say event 12 waits again on each entry. A test should enter help, leave through backmenu, enter again, and check that the scene stays on help until the button is pressed again.